ActionLambda in app.settings is one of the settings classes that still does not compile. It imports Unit, Function0, Function2 and Composer from packages that do not line up with the real Kotlin and Compose ones. It also types its two slot arguments, content and trailing, as ColorProvider, although they are composable content. The class should build against the real library types so that it can go back into the working settings code.

Today ActionLambda captures an icon resource, title, subtitle, enabled flag, two slots, an onClick Function0, a flags int and a count. Its invoke ORs 1 into flags, runs the result through ComposerUtils.updateChangedFlags and replays w1_2.q with the same values. It then returns Unit.INSTANCE. The types are the problem. Unit, Function0 and Function2 come from packages named common and functions, and Composer comes from runtime. The class itself implements Function2, so its own interface should come from the Kotlin library too. The content and trailing slots are declared as ColorProvider, but they are passed straight on to w1_2.q as slot content, so they are probably composable lambdas, not color sources.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and androidx.compose.runtime.Composer. ComposerUtils stays on runtime for now, since only Composer is being moved. PairedActionLambda narrows its slots to ComposableLambda. For ActionLambda I'll type content and trailing as plain Function2, which covers ComposableLambda as well as any other two-argument composable. That way callers aren't forced into one concrete class. The constructor parameters and the local in invoke need the same type.

The flag handling stays as it is: OR in 1, with count forwarded untouched. I still need to check that w1_2.q accepts Function2 in those slot positions. A test should confirm that invoke forwards both slot objects unchanged and the updated flags.